The shared test support class that our Robolectric activity tests lean on is called Jobs. It is where tests get the API client and the helper that waits until a condition holds. The name says nothing about what the class is for, and readers keep mistaking it for background job scheduling. We want it to carry a name that says it is a grab-bag of test helpers. Every test that uses it should keep working the same way, with the same waiting behaviour and the same API calls. That covers the return/refund, sign-up, account-pages and start/account suites.

Right now ReturnAndRefundTest imports the class com.quaratia.vv.travel.Jobs and also statically imports its until method. It calls Jobs.api() to reach the backend. It uses that in order() to fetch getOrderInfo(1, 1). It also uses it in the cancel-return and refund-status tests to call returnClub before it builds RefundActivity. The sibling suites do the same thing: SignUpTest and AccountPagesTest call Jobs.until and Jobs.api() directly, and StartAndAccountTest calls Jobs.until directly. The class only exposes a polling wait and an API accessor, so "Jobs" is a misleading name, not a description of the class.

I plan a plain rename to Helpers in the same package, and I won't change any behaviour. I did think about leaving a deprecated Jobs alias that delegates to the new class. That would keep any call site I miss compiling. But these are internal test sources, so a second name would just keep the confusion alive. A clean cut is better, and the compiler will catch anything left over. I'm also keeping the call style each file already uses. ReturnAndRefundTest keeps its static import of until, so only the import path changes there. The other suites keep qualified Helpers.until calls.

Besides renaming the class file itself, every import and qualified reference has to move together. That means this file, the three sibling suites, and possibly other tests I still need to grep for. A single leftover would break the whole test compile. I need to check that the package stays com.quaratia.vv.travel so the static import resolves. I also want to look for any reflective or string references to the old name, for example in build config or test runners. Those would not fail to compile; they would only break when the tests run.

There's nothing new to assert, because behaviour doesn't change. The existing tests are the check. The refund flow still has to reach "等待退款", and the refused path still has to reach "拒绝退款" with tv_cancel_return gone. The charge flow still has to end at a balance of 520.0. All of these should pass unchanged once the rename compiles.